Every call to ObjectSupport.instanceOf in the formatting classes (TableStyleTableProperties, CellFormat, RowFormat, WCharacterFormat and others) is wrapped in an explicit cast to the class already passed as the second argument, as in (Borders) ObjectSupport.instanceOf(x, Borders.class). The cast repeats the type, clutters long chained expressions, and can drift out of step with the class argument. The call sites should read cleanly, typed by the class argument alone, with behaviour unchanged.

Today TableStyleTableProperties casts the result of ObjectSupport.instanceOf to the same class it passes in. It does this in getBorders, getPaddings, getAsTableFormat and applyBase. The nested forms in applyBase and getAsTableFormat are the hardest to read, because each cast needs an extra pair of parentheses just to call getBorders or getAsTableFormat on the result. The same pattern repeats in CellFormat, RowFormat, TableStyleRowProperties, TabsLayoutInfo and WCharacterFormat. The fix is to have instanceOf return the type named by its Class argument, probably with a generic signature like <T> T instanceOf(Object, Class<T>), and then drop the casts at every call site. I still need to check that helper's current declaration and change it if it returns Object.

The other option is to leave the helper returning Object and keep the casts. That is exactly the noise I want gone, and it lets a cast and a class argument disagree without the compiler noticing. With a generic signature, the compiler checks that the result is assigned to a type that matches the class argument.

Runtime behaviour should stay the same. Where the value is not an instance of the class, the result is null, and callers such as getOwnerCellIndex and importContainer still test for null. The applyBase overrides will still fail if the base format is not the expected type. Callers do not all have to be updated together, including call sites in files not covered here, because the old casts still compile. Tests should confirm that borders, paddings and base-format inheritance resolve as before, and that a mismatched owner still gives null rather than throwing.